The dialog classes in app.dialog do their null checks and constructor markers through a helper package, D0, whose Intrinsics methods have unclear one-letter names such as e and d. This makes the code hard to read and ties it to a package nobody should maintain. These classes should use the standard Kotlin runtime helpers, with the same checks and the same messages.

In PositionDialog, onAttach and onCancel check their parameters with Intrinsics.e. onCreateDialog falls back to super.onCreateDialog when the listener is null or returns no dialog, and checks that result with Intrinsics.d. DefaultConstructorMarker also comes from D0. The names say nothing about what each call does. ConfirmDialog and DisplayModeDialog use the same D0 helpers, DisplayModeDialog including t for uninitialized properties, and DeviceListDialogFragment uses D0 equivalents under other names (k_2, g_2, l_2), so I'm moving them all together. I'll point at kotlin.jvm.internal's checkNotNullParameter, checkNotNullExpressionValue and DefaultConstructorMarker rather than renaming the methods inside D0. That keeps one well-known source of these helpers instead of a local copy.

The check strings ("context", "dialog", "super.onCreateDialog(savedInstanceState)") and the surrounding logic stay unchanged. I still need to confirm that D0's e and d throw the same exception types as the kotlin versions, and that the Kotlin stdlib is on the classpath. Once no callers remain, D0 can probably be removed, but other users need a look first. A test should pin down that passing null to onAttach or onCancel still fails the parameter check, and that onCreateDialog without a listener still returns the fallback dialog.